Tapping a point on the main map does nothing today. The map's click listener reports every tap as unhandled and passes nothing to the screen. A tap should select that point as the user's place and mark it on the map, so map taps behave like a real selection.

Right now MapEventAdapter.onMapClick returns false for both kinds and never calls its callback. For kind 0, the main map's click listener, that means the tapped LngLat is dropped. MapSearchViewModel.dispatch, which probably serves as the callback, never learns a tap happened. Kind 1 fills the long-press handler, and since I can't say what its reader expected, I'll keep it returning false and touching nothing.

For kind 0 I'll wrap the point in a new MapClickEvent, a SavedPlacesEvent, and pass it to the callback. Then the tap returns true so it counts as handled. dispatch needs to catch MapClickEvent before its drawer logic and route it to a helper that sets the user-selected place (with no name yet) and emits SelectMarkerEvent. A test should check that kind 0 invokes the callback with a MapClickEvent holding the exact LngLat and returns true. It should also check that kind 1 returns false without invoking the callback.